The spawn-condition check for the cursed zombie stores its result in a local named `truy`, which says nothing about what it means. It should carry a clear name so the spawn rule is easy to read and maintain. Behaviour must not change.

The `execute` method sets a boolean to true only in one case. The BANCURSE game rule must be on. On top of that, the biome at x, y, z must either be `darkness_curse:warpland`, or be tagged `minecraft:is_overworld` while `curse_stage` is between 1 and 5 inclusive. The method then returns that boolean. The name `truy` is unclear and hides the fact that the value is the spawn permission, so I am renaming it to `canSpawn`. The same kind of cleanup is going through sibling procedures: `slept` becomes `enclosed`, an unused local is dropped, and a redundant `80 & 0xff` becomes plain 80.

This is a rename of a local only. The condition, the short-circuit order and the returned value all stay the same. The method signature is untouched, so no caller needs to change. I could collapse the body into a single return of the condition. I am keeping the flag-and-if form to match the style of the neighbouring procedures and to keep the edit minimal. No new test is needed beyond confirming that it compiles and that spawning still follows the same stage bounds.